Taking a key from the key manager is unreliable when several threads compete for the same lock. Two callers can both get the INVENTORY key at once, and a woken waiter can end up with a null key if another thread took it first. Each lock's key should go to exactly one caller at a time. Waiters should keep waiting until they really hold the key and should never come back with null.

Today, getKey first checks for the key with getKey0(lock). If that gives null, the caller joins the wait queue and parks. After the check passes, or after the thread wakes, it takes the key with putKey(lock, null). The check and the take are separate steps, so two threads can both see the key present and both take it. A waiter woken by backKey also assumes the key is still there, but another thread may have grabbed it in between. A spurious return from park has the same effect. In each case Current.setKey can get null.

I will make the take itself the check. putKey(lock, null) already returns the previous value, so making putKey synchronized turns it into an atomic take-and-clear. Whoever gets a non-null value owns the key. Waiters loop: join the queue if not already in it, try the take, park only if it fails. Because backKey probably polls the entry off the queue before unparking, the loop re-adds the entry. Once the take succeeds, the waiter removes its own entry from the queue.

backKey still needs a look, since it probably goes through putKey and now shares its monitor. The registerKey comment that names getKey0 must change to putKey. A test should run many threads on INVENTORY and check that no caller ever gets null and that at most one thread holds the key at any moment.